The base activity injector calls are named injectDataManager and injectPreferences, but what they receive is the auth repository and the current-user manager. The misleading names make the activity injectors hard to read and review. The calls in AddFriendsActivity's injector and in every other activity injector should be renamed to match what they inject.

Today AddFriendsActivityMembersInjector hands userApiProvider to BaseActivityMembersInjector.injectDataManager and prefsProvider to injectPreferences. It then calls get() on the same providers for userService and sessionManager. In other injectors, such as SettingsComponentImpl and NotificationsActivityInjector, the same two slots take authRepositoryProvider or authRepository2Provider and currentUserManagerProvider, so the base fields are probably an auth repository and a current-user manager. I'll rename the calls to injectAuthRepository2 and injectCurrentUserManager. Provider arguments and their order stay as they are, so no wiring changes.

The rename has to happen in BaseActivityMembersInjector itself and in every caller at once, or the build breaks. That covers the groups, search, settings, notifications and deleted-account injectors, plus any others I find by searching for the old names. Comments that still name injectPreferences, like the one in GroupsActivityMembersInjector, need a look too. A test should check that after injection the base activity's auth repository and current-user manager fields hold what those providers return.